Our "Mine" page journey tests still have gaps where the flows are driven programmatically rather than by a finger. The feedback screen fills its content field with setText and never checks that the field can be touched and focused. Two journeys have no coverage at all. One is a lawyer opening the notice settings and flipping the paid-consultation switch, which should reach the server. The other is a user picking a field in the certification dialog and confirming it, which should open the certification web page and close the dialog. We want these covered through real touches, so regressions in touch handling are caught.

In MineJobsTest the help-and-feedback journey now taps into FeedBackActy and then casts the et_content view to EditText and calls setText straight away. That proves the text can be set, but not that a user could reach the field. I want to touch it first with Screens.touch, then assert it is shown and holds focus, and only then type the complaint text. The phone field and the rest of that journey can stay as they are.

For the notice switch, the lawyer account is store.user(2001), signed in through ApiEndpoints.signinUrl with 13900000001. From mine(), tapping the ripple_container inside notice_switch should open NoticeActivity. I read the current isOpenPay from AppSessionManager's current user rather than hard-coding it, because the seed data could start with the flag either on or off. Touching the slide_switch inside slide_switch_pay should then make the fake backend record the flipped value. So I wait, with Screens.waitFor, for the stored user to carry isOpenPay equal to 1 minus the starting value.

That test changes shared fixture state. The store user is a mutable JsonObject, and other tests probably read the same lawyer. So I take a deepCopy before starting and restore it in a finally block. I restore both isOpenFree and isOpenPay, in case the switch screen writes both. A key that was absent before has to end up absent again, so I remove each name first and re-add it only if the snapshot had it.

For certification I use a fresh account, 13700000391, so the verification state of other users is left alone. Tapping certification's ripple_container should bring up a dialog holding dialog_recyclerview. The list probably fills asynchronously, so I wait until the latest ShadowDialog has that recycler with at least one child. I keep the recycler in a one-element array so the lambda can assign it.

Then I touch the first field and check that the ok button reads "确定". Touching it should start CheckWebView. I check that through shadowOf(mine).getNextStartedActivity() and not through Screens.next, because the web view may not be worth driving. Its string_data extra should contain "tagId=", which proves the chosen field went into the URL. Finally the dialog must no longer be showing.

Both new tests need imports for NoticeActivity and CheckWebView. RecyclerView, Dialog, TextView, Intent, ShadowDialog, shadowOf and assertFalse are probably already imported for the existing journeys, but I should confirm that. The tests pin down three things. Touch really reaches the feedback field. The notice switch round-trips to the backend with the inverted value. Confirming a certification field both navigates with the tag and dismisses the dialog.